In the DFT service implementation, a couple of callback parameters have names that carry no meaning: the bundle argument of notifyNcDftBundleEvent is called "b", and the package-removed receiver's onReceive uses "arg0" and "arg1". Readers have to work out what each one is. Give them descriptive names so the code is easier to read, with no change in behavior.

notifyNcDftBundleEvent wraps its bundle argument in an NcServiceDftEvent. A null bundle becomes a new Bundle, and the handler receives it through CMD_SERVICE_DFTREPORT. The parameter is named "b", which reads poorly next to the comment that speaks of "a null bundle", so I am naming it "bundle". In the anonymous BroadcastReceiver registered for ACTION_PACKAGE_REMOVED, onReceive takes "arg0" and "arg1". These look like placeholder names. The body returns on a null intent, checks the action, and strips ACTION_PKG_PREFIX from the data string. With "context" and "intent" as names it reads directly. The context parameter is not used in the lines I am working with, but a real name is still better than a placeholder.

This is a rename only. The null check, the empty Bundle fallback, the message dispatch, and the prefix stripping keep the same logic. Renaming a parameter does not change an overriding method's signature, so the INcDft.Stub contract and the BroadcastReceiver override are unaffected. No other files need to change. I should make sure no other references to "b" or "arg1" remain in these two methods, or the code will not compile. There is no new behavior to test. Any existing tests that cover a null bundle becoming empty and the package-name extraction should keep passing unchanged.